The closure classes in this Gradle script code are full of casts that do nothing: `(CallSite[])` around `$getCallSiteArray()`, `(Object) this` before `getClass()`, and `(Class<?>)` on class literals. They make the code harder to read and draw IDE warnings. Remove them without changing any behaviour.

In `WhenReadyClosure`, `doCall$original` casts the result of `$getCallSiteArray()` to `CallSite[]`. I take that method to return `CallSite[]` already, as its assignment to a `CallSite[]` local suggests, though it is worth a quick look at its signature. In `$getStaticMetaClass`, the code upcasts `this` to `Object` before calling `getClass()` and casts `WhenReadyClosure.class` to `Class<?>`. None of these casts affects compilation or runtime: `getClass()` resolves the same way on `this`, and the `!=` identity comparison between two `Class` references is unchanged. Removing them is purely cosmetic. I'll drop them instead of adding suppressions, since suppressions would keep the noise.

The sibling closures share the same pattern: `TaskGraphClosure`, `ForNodeJsTaskClosure`, `SuperclassMatchClosure`, `DoIfInstanceClosure` and `TaskConfigClosure`. They need the same cleanup, including the `call` overloads that index straight into the cast array. The check afterwards is that everything still compiles. Behaviour should stay the same, meaning the `initMetaClass` branch and the cached `$staticClassInfo` path return the same meta class as before.